The endpoint constants in the API utility class (BASE_URL, OTP_URL and CONFIG_URL) still use the plain http scheme. Booking, OTP and config requests should all go over https, as the app's other endpoint URLs now do. Plain http requests could be refused by newer Android releases.

Today API holds three absolute URLs that start with http: BASE_URL for the booking API, OTP_URL for the SMS gateway, and the package-private CONFIG_URL. OTP_KEY is only a query-string suffix with no scheme, so it needs no change. The fix is to swap the scheme to https and leave every host, path and query exactly as it is. OTP_URL must still end with "mobile=" so that concatenating it with the number and OTP_KEY works unchanged. The other option is to allow cleartext traffic in the app's network configuration, but that keeps the old scheme, and the rest of the project is moving the other way.

The same scheme change goes into the BuildConfig URLs (BASE_URL, MAPS_ADDRESS_URL and OPT_URL), the hard-coded fromplace URL in BookCabFragment, and the test fixture's car image URL. Any other http literals in the project still need a search. A test could check that each of these constants starts with "https://".